The six primality checks in ArrayMath2 (isPrimeA through isPrimeF) give wrong answers. Each one reports false for every number below some large arbitrary threshold, and it only looks for divisors at or above that same threshold. So small primes such as 2, 3 and 97 come back as not prime. Composites a bit above the threshold, like any even number there, come back as prime. All six methods should give the ordinary answer: true only for integers of at least 2 that have no divisor other than 1 and themselves.

Every isPrime variant in this class follows the same pattern. It sets a flag to whether the input is at least some start value, then loops a counter from that start value up to the square root of the input, returning false on the first exact divisor. Otherwise it returns the flag. The start values are 16916, 58961, 84148, 74441, 61590 and 50947, one per method. The loop cannot run until the square root reaches the start value, which means until the input is at least the start value squared. For isPrimeA that is 16916 * 16916. That is well over 200 million, and for the larger starts it is beyond the range of an int. So for almost every input the loop body never executes. The answer then reduces to whether the number is at or above the threshold, which has nothing to do with primality.

The cause is simply the wrong lower bound. The smallest prime and the smallest useful trial divisor are both 2, and the methods use a large constant for both. The existing comments even describe this behaviour, for example that 16916 returns true because its square root is about 130. So the comments are wrong about intent as well and need rewriting along with the code.

The fix I want is the smallest one. In each method I replace the threshold in both places, the flag comparison and the loop start, with 2, and leave the rest of the structure alone. I could pull all six into one shared helper, since they are now identical apart from variable names. But the class seems built around these parallel variants, and callers may depend on each name. Keeping six separate methods with the same corrected body changes the least. I also keep the Math.sqrt bound with its inclusive comparison, because that is what lets perfect squares like 4, 9 and 25 be caught when k equals the root.

Edge cases follow directly from the corrected bounds. Zero, one and all negatives fail the comparison with 2. For negatives Math.sqrt returns NaN, so the comparison with it is false and the loop is skipped. For 0 and 1 the square root is below 2, so the loop never runs and the result is false. For 2 and 3 the square root is below 2 too, so the loop never runs and the flag gives true. For large values near the int maximum the loop runs about 46,000 steps, which is acceptable. Each of the other five comments is rewritten to say it follows the same scheme as isPrimeA. I still need to check callers in the project to see whether anything was built around the old odd results.

A test should run all six methods over the same table. It should include 0, 1, negative numbers, 2, 3, 4, a perfect square such as 49, a prime just below a square such as 97, and a composite above the old thresholds, such as an even number near 90000. It should assert the standard primality result for each. It should also check that all six methods agree on a range of inputs, so a later change to one of them cannot drift unnoticed.